The shared detail page composable in `DetailScreens` is hard to work on because its names mislead. Both the movie and the series screens use it, yet it is called as if it were a movie card. Its parameters are named `title`, `subtitle`, `image`, `link`, `count`, `items`, `query`, `list`, `action`, `content`, `width` and `onSelect`, which don't match what callers pass: backdrop, poster, name, plot, year, facts, kind label, info entries, back action, buttons, progress and extra items. The composition local that holds the screen `Layout` is also misnamed `DefaultStyle`. Please give them accurate names without changing behaviour, so that argument mix-ups stop happening.

Today the movie detail screen and the series detail screen both call `MovieCard`, which builds a `DetailListContent` and puts it in a full-width lazy column. The movie screen passes the backdrop (falling back to the poster when the backdrop is blank), then the poster, the movie icon, name, plot, rating, year, the fact lines, the label "Film", the info entries, `onBack`, the buttons, a progress fraction and `NoItems`. The series screen passes the same shape, with "Serie", a null progress and a `SeasonEpisodesContent` as the extra items. Inside the function, the parameter names say something else entirely. For example, the poster arrives as `subtitle`, the name as `image`, the plot as `link` and the progress as `width`. Anyone reading `DetailListContent`'s constructor call has to translate every argument.

The restart class already carries a warning. Five String arguments sit side by side, so swapping two still compiles, and their order must match the function's parameters. With the current names that check can't be done by eye. The same problem applies to `HomeScreenKt.DefaultStyle`. It is the composition local that `BoxConstraintsContent` provides with a `Layout` built from the padding and expansion flags, and that the detail screens, `ChannelScreens` and `TitleBrowser` read back as a `Layout`. "Style" hides what it holds, and one Kotlin file already imports it under the alias `LocalLayout`.

I want a pure rename. The function becomes a detail page with parameters named after what callers pass, and the restart class is renamed to match. The local is renamed after the layout it carries. I considered bundling the arguments into a data holder to remove the swap risk outright, but that would change the composable's calling shape, its changed-flag words and the restart path. It is a larger change than the naming problem calls for. Keeping the parameter order, the group key passed to `composer.S` and the flag arguments identical means runtime behaviour can't move.

Every reader of the local has to follow the rename. That covers the provider in `BoxConstraintsContent` and its comment, both detail screens and the detail page itself, `ChannelScreens`, `TitleBrowser`, `OpenSettingsCoroutine`, `StateUpdateAction`, the two reads in `UiHelpers`, and the aliased import in `AppUtils`. In `UiHelpers` the value is cast to `ScreenMetrics` rather than `Layout`; why is unclear, and I leave that as it is. The restart class's fields (`title`, `subtitle`, `color` and so on) still use the old naming and probably deserve a follow-up look. The call it makes must keep the same positional order, and its comment should name the new function.

The edge cases are about order, not logic. The backdrop-or-poster fallback stays at the call sites. The series path's null progress and its episode extras must still land in the progress and extra-items slots. Renaming the parameters doesn't reorder them, so each call site's positional arguments stay valid. Still, I'll reread both calls against the new names, since that is exactly where a silent String swap would hide.

A test should compose the detail page with distinct strings for backdrop, poster, name, plot and kind label, and check that each appears where it belongs. It should do the same after a forced recomposition through the restart path, to pin the argument order the restart class relies on. A second check should provide a `Layout` through the renamed local and confirm that a detail screen reads the same instance back.